Tapping a document in the printed purchase-list dialog should open a specification limited to that one document, and printing it should send only that document to the printer. To check this, the purchase-point tests need a bonded printer. The existing check that printing with no printer fails quietly must keep running somewhere that has no printer.

Today PurchaseTest runs without a printer, and specificationOpensFromHomeAndItsPrintEndsInItsCatchWithNoPrinter depends on that. The test orders D1, opens Specifikacija from home, presses "Štampaj specifikaciju" and expects "1. Otkupni list broj D1" still on screen, so the failed print must stay inside its catch. Once PurchaseTest chains a BondedPrinter around its compose rule to check the single-document printout, that test would print for real and stop covering the no-printer path. StartTest already covers the start with no printer, so I move the test there rather than building a second printer-less class. I also widen StartTest's class comment to mention the missing printer.

The moved test cannot use PurchaseTest's setup. It calls seed(), logs in as OM1 with malina1, and calls order("D1"). I probably need to confirm that seed and order are reachable from StartTest. It also needs the performClick import. The test must pin down that pressing print with no bonded printer leaves the specification screen up, still listing D1.